The app-start counter stored under "app_start_count" is read into a local variable called appCount in FLApp and operationCount in FlashActivity's isFrequentStarter. The two names make the shared counter harder to follow. Both places should use one clear name, and behaviour should stay exactly the same.

FLApp's startup code reads "app_start_count" from the "app_settings" preferences into appCount. If the value is below 10000 it increments it and writes it back with apply. FlashActivity.isFrequentStarter reads the same key into operationCount and returns true when the value is greater than 5. The comment in FLApp already ties the two together, saying FlashActivity's more-than-5 check counts the current start. That link is obscured when the same number goes by two names, and "operation" is misleading for something that counts app starts. I'm renaming both locals to startCount, which matches the key and the comment. I'm not pulling the key or the 10000 cap into shared constants. That would be a bigger change than this clarity fix calls for.

Nothing else changes. The key, the preferences file, the cap comparison, the increment and the > 5 threshold all stay the same. Any existing test should pass unchanged. The check worth pinning down is the behaviour: at 5 stored starts isFrequentStarter returns false, at 6 it returns true, and at 10000 the value is not written.